In AccountTest, three tests open the account-deletion flow the same way. They tap the logout entry in settings, confirm the first dialog with its next button, and then take the phone-and-code dialog. These three steps are copied out by hand in each test, so any change to how that flow opens has to be made in every copy. I want the steps in one place, so each test reads as what it checks and the opening path can only drift in one spot.

Right now deleteAccount, eachCodeRequestCountsDown, and the later test that checks the code dialog is a LogoutDialog all repeat the same three steps. Each one taps R.id.ll_logout on a SettingActivity, clicks R.id.tv_next on the current dialog(), and then calls dialog() again to get the code dialog. Afterwards each test does its own thing. It may type the phone number, tap tv_code twice, or tap it with no number to check the "请输入手机号" toast. These tests change together with the settings screen's success handler, which now closes the progress dialog whether or not the request succeeds. That doesn't alter how the dialogs are opened, but it shows this flow is actively being edited, so the duplication is getting more costly.

I'll add a small private static helper that takes the SettingActivity, does the tap and the confirm, and returns the dialog that is showing after that. It only wraps the steps the three callers share. Typing the phone number stays in each test, because the LogoutDialog test deliberately leaves it empty. Taking the activity as a parameter, rather than calling settings() inside the helper, lets deleteAccount call UserDataUtils.setWxUsers on the same instance first. It also lets the later test reuse its reassigned settings variable.

The tests themselves shouldn't change. Each caller should still get the same dialog as before. The instanceof LogoutDialog check, the disabled tv_code after a request, and the repeated countdown assertions all keep pinning down that behaviour through the helper.